The sticker and store download paths broadcast their completion through EventBus using a method named `d`, a name that is unclear and not part of EventBus's normal public API. Completion events should go out through the standard post call, so other screens reliably learn that a sticker or store asset has finished downloading. Without this, the code is hard to read and may not build against the real library.

In StickerDownloader, each place where a download finishes builds a DownloadMessage with the type, topic id, material or sticker id, and file path. It then hands it to `EventBus.getDefault().d(...)`. There are three such spots: one for a sticker via stickerInfo and two for storeBean. Right after each, the listener gets onProgress(100) and then completion. The `d` call is an unclear name for what is plainly publishing an event. EventBus's normal method for that is `post`, so I'm swapping each call for `post` with the same DownloadMessage arguments. I'm not adding a wrapper helper. A wrapper would keep the unclear call alive and hide the standard API from readers.

This isn't confined to this file. The two store asset download listeners, StoreAssetDownloadListener and StoreAssetDownloadWithCallbackListener, make the same `d` calls and need the same fix. The watermark view holders and ApiClient2 have similar unclear helpers (`dbm.a`, `dej.a`, `StringUtils.isBlank`). Those should move to Kotlin's `Intrinsics.areEqual` and `StringsKt.isBlank` along with the matching imports. Ordering must not change: the event still goes out before the listener sees 100 and completion. A test should check that a successful sticker or store download posts exactly one DownloadMessage with the right ids and path, and that a subscriber receives it before onCompleted.